The money-tree screen has two problems. Each time it fetches the tree, shares, confirms a share or withdraws, it starts a new request queue that nothing uses and nothing shuts down, so worker threads pile up the longer the screen is used. And when a server reply cannot be read as JSON, the screen tries to show the error message from a missing object and crashes. The screen should stop leaking queues, and an unreadable reply should be ignored quietly rather than taking the app down.

Four request builders in this activity follow the same pattern: `init_share_ok`, `init_gettree`, `init_bu1` and `initData_share`. Each builds a POST string request with `CacheMode.ONLY_REQUEST_NETWORK`, then calls `NoHttp.newRequestQueue()` and throws the result away, then adds the `accountId` header. The discarded queue is never used to send anything. The request is probably dispatched through a queue held elsewhere in the class. As far as I know, a NoHttp queue starts its dispatcher threads as soon as it is created. Each call therefore leaves a running queue behind that nobody can reach or stop. Since `init_gettree` runs again after a successful share and after a withdrawal, the leak grows the more the screen is used.

The cleanest fix would be to delete the stray call. I am taking a smaller step and calling `stop()` on the returned queue right away. The threads then end, and the edit is a one-token change in four nearly identical places, which keeps it easy to review. Before settling on this I still need to check one thing: does anything in the project depend on that call having a side effect, such as first-time initialization inside NoHttp? If it does, deleting the call could change behaviour. Stopping the queue keeps whatever the call does while it is created. I also need to confirm that the queue that really sends these requests is a different object, so that stopping this one does not cancel the actual work.

The second problem is in the response handling. Each branch follows the same shape: if `jac != null && jac.getString("code").equals("0")`, it handles success. Otherwise the `else` shows a toast using `jac.getString("message")`. The `else` runs both when the code is not "0" and when `jac` is null. In the null case the call throws a NullPointerException, which the surrounding `catch (JSONException e)` does not catch, so the activity crashes. `jac` is probably null when the body fails to parse, for example an HTML error page or an empty reply.

I am changing each of the four `else` branches to `else if (jac != null)`. The error toast then appears only when there really is a parsed object to read `message` from. A null `jac` now falls through and does nothing. I considered adding one early return on a null `jac` before the branches. That would be cleaner, but it would restructure all four handlers, while the guarded `else` keeps each one's shape and stays local.

A few edge cases remain. If `jac` is non-null but lacks `code` or `message`, `getString` throws a JSONException, and the existing catch already handles that. A null `jac` now gives the user no feedback at all, which is better than a crash but silent. A generic toast could come later if that matters. Success handling is unchanged, including the follow-up `init_gettree()` calls.

For tests, I want to check two things. First, a reply body that does not parse, for each of the four request types, does not crash the activity and shows no toast. A well-formed reply with a non-"0" code should still show its `message`. Second, calling the request builders repeatedly should not grow the number of live NoHttp dispatcher threads, and the real requests should still complete and reach the response handler.